When the strike-through animation on a CrossingStrikeTextView is cancelled, the view still ends up marked as deleted. Calling setDeleted from outside does not redraw the view. A cancelled animation should leave the item not deleted, and setDeleted should show its effect right away.

Today the animation setup adds a fresh Animator.AnimatorListener to objectAnimator each time it runs and never removes the old ones. Every listener's onAnimationEnd sets isDeleted = true unconditionally. The Android animator calls onAnimationEnd after onAnimationCancel too, so a cancel still marks the view deleted. If the animator instance is reused, stale listeners and update listeners pile up and fire repeatedly. To fix this, I clear all listeners and update listeners before attaching the new one. Inside the listener I track a private cancelled flag, set in onAnimationCancel, and only set isDeleted in onAnimationEnd when the animation was not cancelled. isAnimationStarted is still reset either way. Keeping the flag per listener instance, not on the view, means it resets on its own for each new run.

setDeleted only assigns the field, so drawing that depends on isDeleted stays stale until some unrelated redraw happens. Adding invalidate() fixes that. Clearing the update listeners probably drops anything that was registered earlier in the same setup; I still need to check whether the update listener that drives the redraw is added before this point. Tests should check two things. First, cancelling mid-animation leaves isDeleted false and isAnimationStarted false. Second, running the animation twice to completion fires only one listener.